The support options screen is broken. Its recycler field is bound without a view id. Two of its rows open screens that don't match the rest of the app: the support hub sends FAQ to the FAQ list screen and callback to the request-callback screen. Tapping those rows here should open those same screens, and the list should bind reliably.

Right now `supportOptionsRecycler` carries a bare `@BindView`. ButterKnife needs an id there. The generated `SupportOptionsFragment_ViewBinding` already looks the recycler up by `R.id.support_options`, so the annotation should name that same id. In `onOptionClick`, one index-routed branch starts `ContactActivity` and another starts `FaqActivity`. Elsewhere the FAQ screen that loads `GetFAQCategoriesEvent` is `ActN`, and `SupportActivity` now opens `ActN` for FAQ and `RequestCallbackActivity` for callbacks. These two rows probably point at the wrong, or stale, screens.

I'll swap the two imports and the two `startActivityOfClass` targets and leave the rest of the routing alone. The early return above the callback branch, the Intercom path and the `InfoCardActivity` path stay as they are. `ActN` is an unclear name, but I won't rename it here, since other callers already depend on it. A test should check two things: that tapping the callback row launches `RequestCallbackActivity` and the FAQ row launches `ActN`, and that the fragment inflates with the recycler bound.